The fragment that lets a user pick languages for an item overrides its lifecycle, argument, view-binding and adapter callbacks under single-letter names such as c, ca, da, e, fa, a and b. Nobody can tell from reading it which hook runs when, and it does not line up with the standard Fragment and RecyclerView.Adapter API the rest of the app is moving to. The sibling language-list, attacks and actions fragments have the same issue. I want this fragment to override the standard named callbacks, with unchanged behaviour, so it is readable and builds against the standard API.

This fragment keeps a title and an item id. On first creation it reads them from the arguments bundle through t(), and after recreation it reads them from the saved state. It writes both back in e(Bundle). In a(Context) it casts the host to LanguageListener, and in da() it drops that reference. In ca() it releases the presenter. The view-building a(...) inflates fragment_languages2, creates a LanguageChoiceEditor from o(), loads the background for itemId and wires a LanguageAdapter into the RecyclerView. The adapter's b(...) overloads bind and create view holders, and binding.g() supplies the root view. The logic is sound. The problem is that every hook is named so opaquely that the order of the lifecycle can only be worked out by guessing.

The need is to have the class override the standard Android names: onCreate, onAttach, onCreateView, onDestroyView, onDetach, onSaveInstanceState and onResume. Argument access goes through setArguments and getArguments, the host activity through getActivity(), and the binding root through getRoot(). The adapter overrides onBindViewHolder and onCreateViewHolder. Because each method keeps @Override, the compiler will check every mapping against the base class. A wrong guess, such as taking fa for onPause instead of onResume, would still compile if both exist, so I map each one from what its body does. fa() does nothing but call super here. In ActionsFragment the same name calls showMessage(title), and in AttacksFragment it calls setTitle(title), which fits onResume. ea() sits next to it as onPause in AttacksFragment.

I could add thin wrapper methods with readable names that delegate to the short ones. That would keep two parallel vocabularies and still depend on the unclear base-class names, so a straight rename is cleaner. The bodies stay as they are. The only edits inside them are the matching super calls and the calls to t(), o(), m(...) and g() on the binding, which become getArguments(), getActivity(), setArguments(...) and getRoot(). That keeps the rename behaviour-neutral.

Several edge cases carry over unchanged, and I should not fix them quietly in a rename. If the fragment is built without newInstance, getArguments() can be null in onCreate, and the read throws just as t() did. A host that does not implement LanguageListener still fails with ClassCastException in onAttach. The view holder's click handler uses the outer listener, which becomes null after onDetach. getActivity() in onCreateView is non-null in the normal lifecycle. The comment in onDetach still says the listener is set again in a(Context). I need to look at whether to update comments like that one, and the one in LanguageListFragment that mentions da, so they name the new methods.

The same treatment goes to LanguageListFragment, AttacksFragment, ActionsFragment and probably the other fragments and adapters built on the same base. That includes onCreateOptionsMenu, setHasOptionsMenu and addItemDecoration, and listener calls like a(false) becoming setLoading(false). BaseFragment and the adapter base class probably need a look as well, so that their own methods and any callers agree with the new names.

A test should launch the fragment through newInstance in a host that implements LanguageListener. It should check that the title and id come from the arguments, survive recreation via the saved state, and reach loadBackground. The RecyclerView should get a LinearLayoutManager and the adapter, and tapping a row should call onChoiceSelected with "Languages" and the choice id. The listener should be null after detach, and the presenter should be released when the view is destroyed.